When I add Linkers from the Linker menu of a particular service rather than the server's menu, nothing gets linked properly. The handle passed in is the service's own handle. The service-type and service-name lookups are therefore sent to that service and not to its server, and the server password is taken for that service too. The Linker window should behave the same from either menu. It should find the services of the chosen type on the service's server and set their link thresholds.

At present addLinkServices sends getServiceTypes and getServiceNames straight to linkHandle. It also takes the server password for setThresholds from passwordHandler.getServicePassword(linkHandle). When the caller is a server's menu, linkHandle is the server handle and this works. When the Linker menu of a service such as s1 is used, linkHandle points at s1. The type and name queries then go to the service, which is not the place that holds the server's list of services. The server password is also looked up for the service handle instead of the server.

I'll derive one server handle up front with Handle.createNewServerHandle(Handle.getURL(linkHandle)). That gives the server whichever handle came in. I'll use it for both lookups and for setServerPassword. I'd rather normalise at this point than make every menu pass a server handle, because the method's callers stay as they are. It also mirrors what ServerHandler does for the same getServiceTypes/getServiceNames pair. The per-service password for setPassword still comes from each built serviceUri, and the "All" type branch and the per-type filtering are left alone. The builder of each service URI inside the loop should probably also start from the server. That part is worth a look, but this change doesn't touch it.

A test should start a local server with two Information services, s1 and s2. It should call addLinkServices("Information", handle("s1"), spec) as the s1 menu would. Then it should check that s2's metadata shows the link under Child_Services with the given thresholds, which confirms the services were found through the server.